When a user picks an image in the project comment screen and the app tries to turn a "content" URI into a file path, it crashes if the content resolver's query returns no cursor. That case should be handled the same way as an empty result: no path, and no crash.

For "content" URIs, the path-resolution code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and close on the cursor without checking it. ContentResolver.query may return null, for example when the provider is unavailable or refuses the query. In that case the first dereference throws a NullPointerException. The code already has a fallback for "no row": path stays null and the method then returns null. A null cursor should go down that same path, so I guard moveToFirst with a null check and do the same for close.

I could wrap the whole block in try/catch or a try-with-resources form. But the null check is the minimal fix and keeps the existing flow and the early null return unchanged. Callers probably already cope with a null return, because the empty-row case produces one, but that is worth confirming. A test should mock the resolver to return null and assert that the method returns null without throwing. It should also cover a cursor with no rows, and a normal cursor that still yields the DATA path.